The car details screen's code is hard to read because its local variables and parameters have confusing or misleading names. The image URL list is called `image`. The WhatsApp number is `phone_Whataspp`, which is misspelled and mixes naming styles. The share text is a capitalised `Data` that looks like the `data` field. Intents are named `i`, `onclick` and `loginOnclick`. Parameters like `uriString` (really a list) and `response` (really categories) hide what they hold. These should get clear, conventional names so the screen is easier to maintain. Nothing the user sees or does should change.

The activity fetches car details and builds several things from `data`: a `SlideModel` list for the slider, a parallel list of image URL strings, a digits-only WhatsApp number, a trimmed phone string, a multi-line share text and several intents. The retry buttons relaunch the same activity with an "Id" extra, and another button sends the user to `LoginActivity`. The code works, but the names fight the reader. `image` holds many URLs. `phone_Whataspp` is misspelled and uses an underscore. `Data` differs from the `data` property only by case. Intents are called `i` or `onclick`, which suggests a listener rather than an Intent.

The underlying need is readability, so I am doing a pure rename with no change in behaviour. I choose names that describe what each value holds: `imageUrls` next to `imageList`, `whatsappNumber` next to `phone`, `shareText` for the string passed to `shareData`, and `intent` or `loginIntent` for the intents. For `onImageClickAction`, the parameter becomes `uriList` because it is an `ArrayList<String>`. In `features`, `response` becomes `categories` because it is a `List<Category>` indexed as 3, 1 and 2 for the tabs. I am not reworking anything the code itself invites, such as the repeated `findViewById` calls, the duplicated retry-dialog blocks or the unused `dialogInterface`/`i` lambda parameters. Changing those is riskier and belongs in a separate effort.

Shadowing needs care. In the WhatsApp click listener the old local `i` was an Intent. Renaming it to `intent` should be fine inside that lambda, but I need to check that no outer `intent` (for example the activity's `getIntent()` property) is read later in the same scope, because the local would hide it. The same applies in the retry lambdas. There, the lambda's own parameter is named `i`, which was one more reason not to reuse single letters. Inside `onImageClickAction` a local named `intent` already exists, so the renamed parameter cannot collide with it.

Next are the references that have to follow each rename. `imageUrls` is captured by the `ItemClickListener` object. `whatsappNumber` is concatenated into the URL format. `shareText` goes to `shareData` along with `data.image[0].image`. `uriList` is cast to `Serializable` for the "URI_LIST_DATA" extra. `categories` appears in every `FeatureRVAdapter` construction. `onImageClickAction` is `internal`, so a caller elsewhere in the module might use the named argument `uriString`. I need to search the project for that. Positional callers are unaffected.

The edge cases are the existing behaviours, which must survive unchanged. The WhatsApp number strips non-digits and leading zeros, while the dial and SMS actions still use the trimmed string. The share block still returns early if `data` is uninitialized and still assumes at least one image. The features tabs still index categories 3, 1 and 2 directly, and that still needs at least four categories. The raw share string keeps its exact line layout, because only the variable name before it changes.

Tests should confirm that nothing observable moved. The WhatsApp intent URL should still end with the digits-only number stripped of leading zeros. The retry relaunch should still carry "Id". The full-screen viewer should still receive "URI_LIST_DATA" and "IMAGE_FULL_SCREEN_CURRENT_POS" with the same list and position. The shared text and first image should be the same as before. A successful compile plus these intent-extra checks should be enough for a rename of this kind.